The origin candidates tree in the Origin Candidates view cannot reuse the existing text renderer. That renderer only describes blame origins, while the tree's nodes stand for the root, kind groups, candidates, omitted files and messages. The view needs one renderer that describes every node the same way as before: the change, then the exclusion, then the explanation, then the kind. That text should be testable without the UI.

Today OriginTextRenderer is a TextRenderer of BlameOrigin. Its describeOrigin takes the candidate from getChangeRef, then reads getExclusion and getExplanation, and describes only the first of change, exclusion, explanation or kind that is present. The tree nodes are now OriginNode values. An OriginNode carries an optional OriginCandidate (getOrigin), an exclusion, an explanation and a kind, so it has the same four facts under almost the same accessors. I'll switch the renderer's type parameter and the signatures of getTooltip and describeOrigin to OriginNode, and read the candidate through getOrigin. The precedence logic stays as it is. I won't write a separate renderer for the tree, because that would duplicate the formatting and let the two drift apart. The view then constructs OriginTextRenderer in place of CandidateRenderer.

There are edge cases. A node whose getOrigin is null must still fall through to exclusion and the others, and the existing null guard on change0 handles that. A root node has none of the four facts, so its output needs a look. The test should pin down the exact strings for three nodes built with OriginNode's factory methods: a moved candidate ("100.0% similarity for 3 origin lines of a.txt"), a similarity group ("Moved over from somewhere else"), and a binary exclusion ("Origins from 'x.png' omitted: binary"). Any other callers of describeOrigin that pass a BlameOrigin probably need updating too.